The customer tests carry their own code for finding the open profile dialog, filling in its text field, reading what it shows and confirming it. The distributor and delivery-agent tests being written need the same dialog handling. It should be shared, so every test finds and answers dialogs the same way.

Today answerDialogAfterTyping walks ShadowDialog.getShownDialogs() and picks the first dialog that is showing and has an R.id.messsage view. It types into that EditText, collects the decor view's texts with texts(), clicks android.R.id.button1, and returns the collected text. If no dialog matches, it throws "no profile dialog". Apart from the typing, this is the same "find the open dialog, read it, press OK" work the new distributor and agent tests need. So I am moving that into shared helpers in the base test class, probably named shownDialog() and answerDialog(). This method then only sets the text on shownDialog()'s messsage field and hands off to answerDialog().

I need to check that answerDialog() reads the texts before it clicks the positive button, as the old code did. Otherwise the returned string could be empty or stale. Dialog matching also changes. shownDialog() probably returns whichever dialog is showing, not one filtered by the messsage id. If the wrong dialog is up, setText would then fail with a null pointer instead of the clear assertion message. The existing customer profile tests should keep passing and still see the typed text in the returned string.